The favourite-stops screen still uses the old city repository and map view model calls: getStopById, and fragment.getViewModel().selectedStop on TrackingFragment. Both APIs are being renamed or retired across the app, so this screen must follow the new names. Tapping a favourite stop should behave the same as today. It should highlight the stop on the map when the map page is showing, and open the stop details otherwise.

Two click paths in this fragment look up the tapped favourite with CityBusApplication.getCityRepository().getStopById(favStop.getStopId()). Both return early when the stop is null. In the first path, if the tracking fragment and activity exist and the activity is on page 1, the stop is marked highlighted and pushed into fragment.getViewModel().selectedStop. Otherwise openStopDetails is called. The repository is moving to shorter names, and the adapters' order-saving calls are being renamed in the same sweep. So the stop lookup here becomes getStop. I keep the null guards, because a favourite can still point to a stop the repository no longer returns.

For the selection I am not keeping a getter on TrackingFragment. Like the showcase tutorial code, I will get the model with new ViewModelProvider(fragment).get(MapViewModel.class). Every provider built from the same fragment returns the same MapViewModel instance, so the map sees the value this code sets. The field is now selectedStopLive, so I set that. This needs the ViewModelProvider and MapViewModel imports. It should probably be confirmed that no other caller still depends on getViewModel() or the old field name. A test should check three things. On page 1 a tap sets the shared model's selected stop and its highlight flag. On other pages, or when the fragment is null, the tap opens the details. A missing stop does nothing.